Search misbehaves in several ways. A second search for the same word loads its first page, but scrolling never brings in the next page. Starting a new search does not fully clear the previous results. An error status from the server, such as a request for a page past the last one, crashes both search and category browsing instead of keeping the posts already shown. A late reply to an earlier search can be filed under the current keyword. When offline, scrolling keeps raising the no-connection dialog. Searches should page correctly, stay separate, and survive errors and lost connections.

When a new search is submitted, SearchActivity queries the PostList rows with screen 3 and sets each one to 0 in a forward loop. That query result is probably live, so each row set to 0 drops out of it at once. The indices then shift and the loop skips every other row, leaving stale results behind. Walking from the last index down to 0 avoids this, because the rows still to be updated keep their positions as the result shrinks. The same handler calls wpGetPosts(1,10,true,keyword) without clearing pageLoaded. A repeated search therefore probably finds page 2 already marked and never requests it again, so pageLoaded has to be cleared before the first page is fetched.

In onResponse the save loop reads response.body().size() directly. An error status arrives with a null body, so this throws. Adding a null check to the loop condition stores nothing in that case and leaves the existing rows alone. NewsByCategoryActivity has the same loop and needs the same guard. The SearchTerm attached to each saved post currently takes SearchActivity.this.keyword, the activity's keyword at the time the reply arrives. If the user has typed a new search by then, an old reply gets tagged with the new word. The keyword passed into wpGetPosts is the one the request was sent with, so I use that instead.

In the offline branch nothing is sent, so isLoading stays false and every scroll opens another dialog. Setting isLoading to true there leaves the dialog's Retry as the only way to ask again, in both activities. I still need to check that isLoading goes back to false on the response path once Retry succeeds. The tests should search "the" twice and, each time, scroll until 13 rows appear. They should then answer with errors, pull to refresh, and check that 13 rows remain. The category test should check that its 4 posts survive an error refresh.